The survey list adapter sets the title text's gravity with the bare number 16. Readers have to look up what it means. The code should express the same vertical centering by name so it is readable and maintainable, with no change in how rows look.

In getView, SurveyListAdapter fills itemViews.content2 with the item's "title" from the owner's items map. It then calls setGravity(16) and setTextSize(14). The literal 16 is the value of Gravity.CENTER_VERTICAL, so the intent is vertical centering. The bare number hides that intent and is easy to misread as a size or padding. I'll use the named constant and add the android.view.Gravity import. Behaviour stays identical because the integer passed does not change. The text size of 14 is a plain size argument rather than a flag, so I'm leaving it as is.

No other logic changes. The adapter still calls refreshComplete on the owner after binding each row. Other literal flags elsewhere in the project may deserve the same cleanup, but that needs a separate look. A test could pin down that content2's gravity equals Gravity.CENTER_VERTICAL after binding a row.